On the VIP list screen, if a "load more" request fails, the page counter stays advanced, so the next pull skips a page of goods. If a later page's response arrives before any first-page response has set up the list, notifying the adapter crashes. Paging should recover from errors, and later pages should display correctly in either case.

The request callback captures `page` and compares it to `HomeVipListActivity.this.page`. On error it only logs, dismisses the dialog, completes the refresh and shows a timeout tip. Since the field was probably incremented before the request went out, a failed later page leaves it pointing past the data actually loaded. I roll it back to `page - 1`, but only when `page > 1` and the field still equals the captured page. That guard keeps a stale failure from clobbering a newer tab switch or refresh that has already reset the counter. Page 1 is never rolled back.

On success, later pages append to `goods_list` and call `adapter.notifyDataSetChanged()`. This assumes a first-page response already built the adapter, which fails when page 1 errored or hasn't returned yet. Rather than refusing to append, I build the adapter with `initVipGoodsList()` when it is null and otherwise notify it. I update the comment above to say this. A test should cover a failed page-2 load followed by a retry that requests page 2, and a page-2 success with no adapter yet that shows items without crashing.